The songs list in the music tool no longer builds against the updated base adapter and play-button APIs. It should compile again and keep the same behaviour: the base adapter still sees the song items, and play buttons keep the Spotify play-button colour.

SongsAdapter takes `items` as a plain constructor `val` and also overrides a `getItems()` function that just returns it. The base adapter now probably declares `items` as an abstract Kotlin property. That makes the constructor `val` an accidental override, and `getItems()` no longer has anything to override. The simplest fix is to mark the constructor parameter `override val items` and drop `getItems()`. I could instead keep the function under another name, but that would leave the adapter handing the base class nothing. The list stays the same object, so which rows are shown should not change.

In the play-button setup, `setButtonForeground(...)` is a direct setter call. If the button's foreground is now a Kotlin property, Kotlin code has to assign `buttonForeground` instead, so I switch to that and keep the same colour resource. `setClickable(true)` can stay as it is. A test should confirm that the adapter reports its items through the base property and that a bound song row's play button gets the Spotify play-button colour.